The helper's accessor for user settings is called getMessageStore, and its reset is called clearMessageStore. Both return or reset a Settings object, not messages, so callers are misleading to read. The accessor and reset should carry names that match what they hold, used consistently everywhere.

In this entry screen the helper's getMessageStore() is used twice to read REMEMBER_PWD_TIME. The first read is when the screen stops, to decide whether to finish it as locked. The second is in the dispatch handler for event 100/1001, to decide whether to finish when not editing. The value is a Settings object holding keys such as REMEMBER_PWD_TIME, LAST_TAB and the HELP_* flags. Local variables elsewhere are even named messageStore while typed Settings, so the name is wrong and leaks into every caller.

I rename the accessor to getSettings() and the reset to clearSettings() on the helper itself, rather than adding an alias, so no old name lingers. Every call site follows: this file, the list view, the main and tab activities, user access, deep settings, AccessUnlocker, the tutorial listener and the destination adapter. Behaviour must stay identical, because the same object is returned. Any remaining callers still need a grep. A compile across the project plus existing lock/finish tests should pin down that nothing changed.